The shared color palette on the UI side uses inconsistent and sometimes meaningless names: some are lowercase (labelText, accent, textPrimary), and some are single letters (X, W, r). Screens should point to clearly named, consistently cased semantic colors, so that styling reads clearly and stays consistent across components.

In this report-reason dialog, the "Chọn lý do:" heading reads AppColors.labelText and the selected radio tint reads AppColors.accent. Other screens use the same lowercase members, and some use opaque single-letter members like X, W and r. The palette is moving to PascalCase semantic names. Every call site that touches a renamed member has to switch at once, or the build breaks. Here that means LabelText and Accent. AppColors.optionText is left alone in this row, which suggests the renaming is being done in batches. I probably shouldn't touch members outside this batch.

I am not adding aliases or deprecated forwards for the old names. That would keep two ways to reference the same color and hide call sites I missed. A clean rename lets the compiler find them. The RadioButton selection logic and the value/label pairing stay as they are. Since only names change, the test to run is a full compile plus a visual check that the heading and selected radio keep their colors.